The data library classes, such as SpellingBeeFilteredLeaderboardUseCase, can only be built by hand or through provider code. We want the dependency-injection graph to construct them directly from their constructor dependencies. This cuts boilerplate and keeps wiring consistent across the library.

Today SpellingBeeFilteredLeaderboardUseCase has a plain primary constructor. It takes a SpellingBeeLeaderboardRepository, a RankAndSortLeaderboardsUseCase and a CoroutineDispatcher, so the injector cannot create it unless a module supplies it. I'm annotating the constructor with javax.inject.Inject, as I'm doing across the library's repositories and use cases, so the graph can build it from its parameters. I'm not writing another provider method. This keeps the constructor signature and behaviour unchanged.

The risky part is the unqualified CoroutineDispatcher. If the graph has several dispatcher bindings, this probably needs a qualifier, and that still needs a look, as does the same issue in CoilClueImageLoader. Any existing @Provides for this class should be removed to avoid a duplicate binding. A test should confirm the component builds and resolves this use case with the intended dispatcher.